Some lookups on the visit add/edit screen build their SQLite filters by pasting raw values into quoted strings. These are the primary contact lookup by contact or customer id, and the dictionary lookups by abbreviation, parent dictionary id and item value. If a value contains an apostrophe or other odd text, the filter breaks or matches the wrong rows. The contact field and dictionary dropdowns then come up empty or wrong. These lookups should return the same rows as today for normal values, and still return the right rows whatever characters the values contain. The same style should be used across the app.

Today the screen fills the contact fields with `communidh.getAllCommunication`. It filters on `serverid='…'` when a `contactid` is present, and on `companyid='…' and ismain='1'` otherwise. `returnDicChildData` and `returnDicChild` first find the dictionary row with `dic_abbr='…'`. They then query items with `dicid='…'`, and `returnDicChild` also adds `column='value'`. Only `value` is escaped, by doubling single quotes. The ids and `abbr` go in unescaped. So any stray quote corrupts the selection string, and the code is inconsistent about which inputs get handled.

The helpers already take a selection-args parameter, which every call here passes as null. I will use `?` placeholders with matching `String[]` arrays. That is better than adding more `replace("'", "''")` calls: the values never become part of the SQL text, and it matches what other screens are moving to, such as `SetDicSpinner` and the `getAllListFunc` calls. Two parts stay literal. `ismain='1'` is a constant. The `column` name in `returnDicChild` stays concatenated because identifiers cannot be bound. It comes from callers in code, so I will leave it. I should still check that `getAllMain`, `getAllItemOfMain` and `getAllCommunication` really forward the args array to the query and do not ignore it.

Edge cases. For the contact lookup, the selection and the single argument must agree. Both branches need one `?`, and the same `contactid != null && length > 0` test picks both the clause and the value. The serverid read from `main_data` is still turned into a string with `""+`, as today. One difference needs a look. If `customerid` were ever null, the old code searched for the text "null". The new code would bind a null, which Android's binding probably rejects. I should confirm that `customerid` is always set by then. `value` being null already failed before, in `replace`, so that does not change.

A test should check several things. Dictionary items load for an ordinary `abbr`. `returnDicChild` finds an item whose value contains an apostrophe. The contact lookup picks the main contact for a customer when `contactid` is empty, and the exact contact when it is set.